When a BGP instance's EVPN address family is in te mode with the down-switch turned on, that setting is lost. It is encoded into the Q interface message, but reading the message back leaves the down-switch unset. This happens for both the IPv4 and IPv6 unicast translators. The down-switch should survive encode and decode so the stored configuration matches what was sent.

Right now the te branch of the EVPN locator encoding sets poTrafficEngineer and then writes evpnDownSwitch into segmentRoutingV6.bestEffort. The comment relies on decode letting te win over be, so the mode still reads back as te. The mode comes back right, but the down-switch does not. Decode probably takes evpnDownSwitch from the TE escape field, poEnableTeEscape, when in te mode, and never from bestEffort. I should confirm that in decodeSRv6Policy. I could teach decode to also read bestEffort in te mode, but then bestEffort would mean two different things depending on the mode. Writing the value to poEnableTeEscape puts it where decode already looks and leaves bestEffort only for be.

The IPv4 translator has the same encodeEvpnLocator logic and a Javadoc note making the same bestEffort claim, so both need the same fix and the same comment update. When evpnDownSwitch is null, nothing is written, as before. The test should build a te-mode AF with one locator and the down-switch on. It should encode and then decode with each translator, and assert that the mode reads "te" and the down-switch reads TRUE.